The audio player screen in AudioPlayerTest probably binds to the audio cache service as well as the playback service. The test today only wires up the playback service, so the cache binding is not set up the way the other audio player test does it. Whatever that service registers should not leak into later tests through the shared local broadcast manager. The tests should stay isolated.

At present setUp in AudioPlayerTest creates an AudioService, and registers its binder with the shadow application, so binding to it from the screen reaches the real service. AudioCacheService is never created or registered here. The sibling test, Audioplayer1591110759Test, already registers an AudioCacheService binder for an Intent targeting that class. It also now tears down its services and screen in tearDown, because the local broadcast manager outlives each test. This test should follow the same pattern. Otherwise the screen's cache binding probably does not resolve to a real service, or receivers registered by a cache service survive into the next test.

I keep the cache as a ServiceController field and not just the service instance, so tearDown can call destroy on it and let it unregister its receivers. I register the binder with setComponentNameAndServiceForBindServiceForIntent, matching the sibling test. Adding an @After method is required, since the class had none. I leave AudioService and the activity controller's lifecycle alone here. Whether they also need destroying still needs a look. A useful check is that a test running after this one sees no stray cache receivers.